The time-fit chart in the graphic report computes bar heights, widths and x positions from literal 200, 750 and 50. These restate the chart's height, width and left padding, so a layout change can leave the bars out of step with the chart area. Bar geometry should follow the chart's dimensions.

Today the bar layout in TimeFitGraphicReport hardcodes 200 for the vertical extent, 750 for the horizontal extent, and 50 for the left offset. verticalPeriodHeight is 200 / maxFits and horizontalPeriodWidth is 750 / (groups + 1). x adds 50 plus half a slot. The drawing area's real dimensions are probably defined once for the graphic, likely in GraphicReport, as GRAPHIC_HEIGHT, GRAPHIC_WIDTH and LEFT_GRAPHIC_PADDING. I should confirm those names and that their values are 200, 750 and 50 before swapping them in, so the output stays identical. The same cleanup is happening in DaysReport and FitsReport.

The integer division stays as it is. For maxFits 7 the bars still fill slightly under the full height, and the comments describing that and the 4-group example stay correct. maxFits is at least 1 here, so there is no division by zero. A test should pin x and w for a known group count, for example 4 groups giving a first bar at x 125, and h for a known maxFits, to show nothing moved.